The mass converter's keypad listener, like the other unit keypad listeners, depends on several small in-house helpers for empty lists, string contains, ends-with and replace, and regex splitting. These helpers are duplicated under different packages and with different method names from one listener to the next. The result is hard to follow and hard to clean up. The listeners should use the standard Kotlin and Java library calls plus one shared helper set for splitting and trimming. The keypad has to behave exactly as it does now: zero and decimal-point guards, backspace, and bracket toggling.

The listener handles each key of the mass keypad itself. For "0" it refuses another zero when the text has no non-zero digit and no ".", and it checks for the point with StringExt.contains. For "." it swaps "×" for "*" and splits the expression on operators and brackets. It does this with ExpressionFormatter.operatorMatcher, then adds the trailing part with ExpressionFormatter.addRemainder, trims empty tokens (falling back to EmptyLists.EMPTY when every token is empty), and refuses the point if the last token already contains one. Backspace shortens the internal "*" form with ExpressionFormatter.dropLast and then restores "×" through StringUtils.replace. The bracket key rebuilds currentInput, counts open and close brackets, and uses StringUtils.endsWith to avoid closing right after "(".

The trouble is not the logic but what it leans on. StringExt, StringUtils and EmptyLists are thin wrappers around calls that already exist in kotlin.text.StringsKt and java.util.Collections. The keypad listeners carry their own copies under different packages, such as app.util, app.text, text or collection, and the splitting helpers go by different names: operatorMatcher against compileMatcher, addRemainder against addSubstring, dropLast against substringBetween. Nobody can safely remove or change any one of them while the listeners hold different variants.

So I call StringsKt.contains, StringsKt.endsWith and StringsKt.replace directly, passing ignoreCase as false, and use Collections.emptyList() for the all-empty case. For the matcher, the remainder and the last-character drop I point at FragmentViewUtils. The length, time and data listeners get the same treatment, so all of them share one set of names. I could inline the Pattern and substring code in each listener instead, but that would copy the same few lines into every listener again. Renaming the old ExpressionFormatter methods would leave the per-package duplicates in place.

The risky part is making sure each swap keeps its meaning. The old replace and endsWith calls took no case flag. Passing false makes them case-sensitive, and that makes no difference for "*", "×" and "(", but I still want to check that the old helpers did a plain literal replace, not a regex one. substringBetween gets the same arguments (1, 0) that dropLast had, and I need to confirm it also drops exactly one trailing character, or backspace would eat too much or too little. Collections.emptyList() is immutable, which is fine because trimmed is only turned into an array. Inputs like "+" must still give an empty last token so the point is allowed. ExpressionTokenizer.listOf stays as it is for the no-operator case.

Other code has to follow. The sibling listeners need the same import cleanup. Once no caller is left, the old StringExt, StringUtils and EmptyLists classes in their various packages, and the ExpressionFormatter methods, can probably be deleted, but I still need to search the project for remaining users first. FragmentViewUtils must expose compileMatcher, addSubstring and substringBetween with the signatures these calls expect.

Tests should pin the behaviour down, not the wiring. After "0", another "0" is ignored, while "0." and "12+0" accept it. A point is refused in "1.5" and "3+1.2" but accepted in "3+1" and "+". Backspace on "2×3" gives "2×" and keeps the display grouping. With "(5" the bracket key closes, with "(" it opens another, and with matching brackets it opens a new one.